The help screen's fragment has been reworked: its presenter is now held as a function that supplies the presenter, its setters have new names, and the slide-deck helper now lives on its companion. The static injection helpers for the fragment no longer match it. Injection needs to keep delivering the same dependencies to the reworked fragment so the help screen still gets its presenter, state callback and slide-deck navigator.

Today `HelpFragment_MembersInjector` declares that it implements `MembersInjector<HelpFragment>`. Its static helpers store the `Lazy<HelpPresenter>` in `instance.presenterProvider` and call `setStateCallback` and `setSlideDeck`. The fragment no longer has those members. It now has a `presenter` property of a function-like type, plus `setChatController` and `setSlideDeckNavigator`. The `showSlideDeck` helper has moved onto `HelpFragment.Companion`, which is why the click listener also has to change. I'm also dropping the `MembersInjector` declaration. The class only provides static per-field helpers, and nothing here supplies an `injectMembers` instance method, so the interface probably can't be satisfied. I still need to check that nothing uses this class as a `MembersInjector`.

For the presenter I assign `presenterProvider::get` rather than resolving the `Lazy` during injection. This keeps creation deferred, and `Lazy` still caches the instance. The odd method names stay as they are, as the class comment warns: `injectDataSource` feeds the state callback into `setChatController`. A test should check three things. The presenter must not be created at injection time, and repeated calls must return the same instance. The state callback and navigator must reach the renamed setters. Clicking the slide-deck listener must still open the deck.